The parameter names on the pay-money interactor and its privileged gateway don't describe what is actually passed. Examples include loadCustomerProfile(mimeType, intentType), calculateChargeForPayMoney(paymentType, senderMobile) and a confirmation callback whose text argument is called dataObject. The presenter, contract, gateway and fragment implementations carry their own mismatched names as well. Almost every argument is a plain String, so a reader can't tell which value goes where. That invites transposed arguments that still compile. Every slot should be named for the value it carries, consistently across the layers. Behaviour must not change.

Right now the interactor and its nested PayMoneyPrivilegedGateway declare parameters whose names have nothing to do with the values they receive. A customer-profile lookup takes mimeType and intentType. A charge calculation takes paymentType and senderMobile. OTP validation takes otp before transactionId. The ICN lookup is declared as (limit, receiverName, receiverType, pageIndex). The implementations disagree with the interface and with each other. The gateway's postDataForPayMoneyTransaction uses previewImage, enterImage, imageHash and remarks. The presenter's payMoneyIcnInfo uses payMobileNumber, Pin, Amount and remarks. The fragment's onPayMoneyTransactionComplete uses message and receiverName. Java ignores parameter names when checking overrides, so none of this is a compile error. It is still a trap: the interface's own comments warn that swapped String arguments still compile.

The cause is simply names that were never kept in step with the data. The fix I want is to pick one descriptive name per slot and use it everywhere the method is declared or overridden. For the ICN lookup that means icn, flag, receiverMobileNumber and receiverName. Transaction posting gets msisdn, messageBody, authorization and remarks. Confirmation gets transactionId, msisdn and authorization. The remit call gets messageBody and payload. The callbacks' second text argument becomes message throughout, replacing s, SUCCESS, referenceId and dataObject.

Once onPayMoneyConfirmationComplete's argument is called message, its javadoc no longer fits. That comment explains that the argument is named dataObject rather than message and warns not to assume it carries display text, so it should go. The presenter already passes that value straight to view.showError when the response is null, which fits treating it as a message. I'll keep the other comments, the ones about void-returning gateway calls and all-String signatures. They stay true after the rename.

The code itself suggests a sturdier option: replace the String runs with small parameter objects. GmePayloadModel and InsertPayMoneryDocutmentInputModel already work that way, and that would make transposition impossible. I'm not doing it here. It would change every call site and the network-building code, and this task is meant to be a rename with zero behavioural change. Renaming methods is also out for the same reason.

The risky part is choosing names that match what callers really pass, not what I assume. I still need to check each call site for the argument order. payMoneyRemitSuccess needs the most care, because its slots go from (response, referenceId, responseMessage) to (response, errorMessage, remitType). That only holds if the gateway really passes an error text second and a remit type third. The contract's remitPayTransactionSuccess(transactionId, message, payType) is consistent with that. OTP validation is similar: (otp, transactionId) becomes (mobileNumber, otp), and that presumes the first argument is in fact a mobile number. If any caller disagrees, the fix is the name, never the order. The presenter's implementations, the contract, the gateway overrides and the fragment's overrides all get the matching names so the layers read the same. Other implementers of these interfaces probably need the same pass.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A useful presenter test would call onPayMoneyTransactionComplete and onPayMoneyConfirmationComplete with a null response and some text. It would assert that view.showError receives that same text and that the loading dialog is dismissed. Another would call payMoneyIcnInfo and GMEIcnInfo and assert that the arguments reach the gateway in the same positions. That pins the argument order the new names now describe.